The Robolectric tests for the contact screen and the orders screen each carry their own identical copy of a small helper. It taps a view, drains the main looper, and returns the next started activity. This duplication should go away so both suites share one definition and cannot drift apart.

Right now ContactTest and OrdersTest each declare a private static click(Activity, int). It calls performClick on the view, idles the main looper through shadowOf(getMainLooper()), and returns shadowOf(activity).getNextStartedActivity(). The two bodies are word for word the same. ProSectionTest already serves as the shared home for test helpers such as start and prefs, which both classes import statically, and result and boughtLog. So the natural fix is to move click there as a package-private static method beside them, rather than creating a new utility class.

Once click lives in ProSectionTest, both test classes import it statically. Their getMainLooper and shadowOf static imports then look unused, so I'll drop them after checking nothing else in those files still needs them. ProSectionTest probably already imports both, since start likely idles the looper, but that needs a look. Behaviour doesn't change, so no new test is needed; the existing tests passing as before is the check.